The customer location edit screen misbehaves in several ways. It can crash if a location fix arrives before the map is ready, when the activity stops before the Google API client exists, and when saving on devices whose locale uses a comma as the decimal separator. Saving without moving the map overwrites the customer's stored coordinates with 0,0. The "Saved" toast never appears. Tapping a marker at latitude 0 shows the doctor's details instead of N.A. The screen should survive these cases, keep the existing location when nothing was moved, and confirm only a successful save.

The location setup does two things without guarding them. When permissions are missing it requests them, then carries on with the rest of the method. When they are present it calls gMap.setMyLocationEnabled(true), but gMap is only assigned in onMapReady, so this can hit a null map. The location callback has the same problem. It stores mCurLatitude and mCurLongitude and then calls gMap.addMarker, which fails if the fix arrives before the map exists. I will return right after requesting permissions and enable the my-location layer only when gMap is non-null. In the callback I will still record the current coordinates, but return before touching the map when gMap is null. The comment there says onMapLoaded places the marker later. I still need to check that it does use mCurLatitude and mCurLongitude, and that a granted permission result restarts the location flow. Otherwise the early return leaves the screen without updates.

The save path rounds the camera coordinates with DecimalFormat("#.######") and feeds the result back into Double.parseDouble. DecimalFormat uses the default locale's symbols, so a locale with a comma separator produces something like "12,345679". parseDouble rejects that and throws. Passing DecimalFormatSymbols for Locale.US keeps the text parseable and leaves the rounding behaviour (HALF_UP, at most six decimals) exactly as documented. I could round arithmetically or with BigDecimal instead. Pinning the symbols is the smallest change that keeps the existing format and comment valid.

Next, the save always copies cameraChangeLat and cameraChangeLng into customerObj. The comment admits these stay 0 when the user never moved the camera in edit mode, so a plain save sends 0,0 to CustomerEditRepository. I will only overwrite the stored position when either value is non-zero. One edge case remains: a real move to exactly 0,0 can no longer be saved. That is acceptable for customer locations, and "0 means untouched" is already the convention these fields use.

The "Saved" toast was inside a check for !mProgressDialog.isShowing(), placed right after show() and the two coordinate setters, so it effectively never fired. It also claimed success before the API had answered. I will drop that block and show the toast in the success branch of the CustomerEditRepository callback, after dismissing the dialog and before onBackPressed. The failure branch stays as it is and just dismisses.

In the marker click handler, the dialog always replaced the name and details with the customer's values. According to the comment, N.A. placeholders are already set earlier. So a marker whose latitude is 0, which means no stored location, should keep them. I will wrap the name and details assignment in a latitude != 0 check and keep the inner null-name branch unchanged. In onStop, googleApiClient.stopAutoManage(this) crashes if the client was never built, for example when setup bailed out early. A null check covers that.

For tests, I want a few things pinned down. Under a German default locale, the rounding yields 12.345679 from 12.34567891 without throwing. Saving without a camera move leaves customerObj's lat and lng unchanged. A location callback with a null gMap records the coordinates and does not crash. onStop with a null client is a no-op. The toast appears only on a "success" status, and tapping a latitude-0 marker still shows N.A.